Several entries in the navigation drawer do nothing when tapped. Tapping Flows, Waypoint Tracking, Presence or Lone Workers Visualization should open the matching screen, and probably other entries are affected too. The drawer items, their title and subtitle text views, and the click handler refer to the same rows under different id names: some use a "nav_ll_item" prefix, some a "menu_item" suffix, some "nav_item". They need one consistent naming so every entry reaches its action. This also stops the mismatch from coming back the next time a drawer item is added.

In MainActivity the drawer rows are bound with @BindView to ids such as nav_ll_item_groups, nav_ll_item_flows, nav_ll_item_waypoint_tracking, presence_menu_item and lone_workers_visualization_menu_item. The subtitle views are bound to nav_item_groups_subtitle and nav_item_active_alarms_subtitle. The click handler switches on v.getId(), but its cases use a third set of names: nav_item_groups, nav_item_flow, nav_item_flow_execution, nav_item_flow_logs, waypoint_tracking_menu_item, presence_menu_item, lone_workers_visualization_menu_item and nav_item_help. The generated MainActivity_ViewBinding attaches a DebouncingOnClickListener to the view found under the bound id and forwards it to onNavigationItemSelectedListener(v). So the id that arrives is the bound one. When that id is nav_ll_item_flows and the case reads nav_item_flow, the switch probably matches nothing and the tap is lost.

The root cause is naming drift. I want one scheme everywhere, and the click handler and the title views already lean toward nav_item_*. For example, nav_item_groups_title and nav_item_active_alarms_title are used as they are. So I settle on nav_item_<name> for rows and nav_item_<name>_title / nav_item_<name>_sub_title for their text views. Groups, active alarms, logs, flows, flow execution, flow logs, chats, waypoint tracking, my profile, lone worker, settings, logout, help, presence and lone workers visualization all move to that form. The subtitles become nav_item_groups_sub_title and nav_item_active_alarms_sub_title.

I could instead change only the switch cases to the existing nav_ll_item_* names. That would still leave presence and lone workers visualization on a different suffix pattern, and the mix of three conventions would stay. I keep the Java field names (navLlItemGroups, navLlItemLoneWoker and so on) so this stays an id-only change. Renaming fields would touch every use site for no behavioral gain. nav_ll_menu is a container, not a drawer entry, so it keeps its id.

The layout has to change in lockstep. findRequiredView throws when an id is missing, so any id I rename here that the drawer XML doesn't also define will crash the activity while it binds, not just break one click. MainActivity_ViewBinding also has to use the new ids in its findRequiredView, castView and findRequiredViewAsType calls. I should search for any @OnClick id list and for other references to the old ids in other classes, styles or tests. Those probably need the same rename.

I also need to check the switch cases that fall outside the parts I'm editing: logs, chats, my profile, lone worker, settings, active alarms and logout. Their case labels must match the new bound ids, or those entries will keep failing quietly. Flow execution, flow logs, groups and help already use the nav_item_ names, so they start matching once the bindings move over.

A test should inflate MainActivity and confirm binding succeeds with no missing-view exception. Then it should perform a click on each drawer row and verify that the presenter receives the matching call. The cases to cover are onDrawerGroupListClick, onDrawerFlowsClick, onDrawerFlowLogClick, onDrawerWaypointTrackingClick (with Singleton.INSTANCE.setWPFeature(true) also taking effect), onDrawerPresenceClick and onDrawerLoneWorkersVisualizationClick. A check that the groups and active alarms subtitle views are non-null would pin down the sub_title rename.